The refresh callback types used by our data bindings are named inconsistently with the click ones. For clicks, the listener is ClickCallback and the binding that receives events implements ClickCallbackOwner. For refresh, the binding implements an interface called RefreshCallback and holds a separate RefreshListener. That mismatch makes the generated bindings confusing to read and maintain. I want the refresh side named the same way as the click side in every binding, the photo purchase main screen included, with pull-to-refresh behaving exactly as it does now.

Today PhotoPurchaseMainBinding declares that it implements ClickCallbackOwner and RefreshCallback. It keeps swipeRefreshListener as a RefreshListener, built in the constructor as new RefreshListener(this, 1), next to several ClickCallback fields built the same way with their own source ids. So the name RefreshCallback points at the receiving side, while ClickCallback points at the listener object. A reader has to remember that the two pairs are named backwards from each other.

I'll make refresh follow the click convention. The binding will implement RefreshCallbackOwner, and the listener type becomes RefreshCallback. Renaming the click side instead would touch far more code, because ClickCallback and ClickCallbackOwner are used in every binding here. The catch is that RefreshCallback changes meaning rather than simply vanishing. Any binding left half-migrated could still compile against the wrong type or fail in a confusing way. So every binding that uses these types has to move together: BodyTemperatureRecordBinding, PhotoPurchaseBuyDetailBinding, FolderSelectBinding, FolderSettingBinding2, BodyTemperatureRecordBinding2 and the rest.

This file also imports RefreshCallback from a package named callbacks, not callback. That import needs a look, because two imports of the same simple name will clash once callback.RefreshCallback is imported as well. The MutableStateFlow import also appears twice. The source id 1 passed to the refresh listener stays the same. A test should check that the project compiles with no reference left to the old listener type, and that a swipe refresh on this screen still reaches the view model through source id 1.